Clicking "← Back to Laptop" in the terminal does not take the player back to the laptop they opened. Instead it builds a fresh, detached laptop screen with no menu. Going back should return to the same laptop screen the player came from, with its state intact.

TerminalScreen has a no-argument constructor, and its back button builds a brand-new LaptopScreen on the spot. It passes null for the menu, the player's inventory, and a literal "Laptop" title. That screen is not tied to the container the player actually opened. With a null menu, LaptopScreen (an AbstractContainerScreen) probably breaks or shows a disconnected view, and any state on the real laptop screen is lost.

The fix I want is to have TerminalScreen take the screen that opened it, keep it in a final field, and have the back button just set that screen again. LaptopScreen's Terminal button then has to pass `this` instead of calling the no-arg constructor. I keep the field typed as Screen rather than LaptopScreen so the terminal isn't tied to one caller. Other call sites that build TerminalScreen still need a look. A test should check that pressing back brings up the exact same LaptopScreen instance.